The password login screen calls its libraries through short, unclear names: an imported type `i_2`, `ButterKnife.a`, `EventBus.a().d`, and `@BindView(a = ...)` / `@OnClick(a = ...)`. None of these match the published ButterKnife, ImmersionBar or EventBus APIs, so the screen is hard to read and probably won't build against the real dependencies. The request-parameter maps are also typed in a way that may not match what `HttpParams.getRequestNetArrayMap` returns. The screen should use each library's documented API and correctly typed parameter maps. It should behave exactly as it does now: same view binding, status-bar setup, login event and requests.

Right now `LoginPasswordActivity.onCreate` sets the content view and then calls `i_2.a(this).a()`, where `i_2` is an unclear imported type. A comment says this status-bar call must come before view binding. After that it calls `ButterKnife.a(this)` and `setupViews()`. The fields are declared with `@BindView(a = R.id.…)`, and the click handler is `@OnClick(a = {...})`. After a successful login the screen posts `LoginSuccessEvent` through `EventBus.a().d(...)`. None of these names are the libraries' public API. The project depends on ButterKnife, ImmersionBar and EventBus, so this code probably doesn't compile against them, and nobody reading it can tell what it does.

The fix is to write each call the way the library documents it:
- `ImmersionBar.with(this).init()` for the status bar.
- `ButterKnife.bind(this)` for view binding.
- `EventBus.getDefault().post(...)` for the login event.
- Plain value forms of `@BindView(R.id.…)` and `@OnClick({...})`, since `value` is the annotation's default element.

I could keep the odd names and add thin local wrappers so they resolve. That would hide the real dependencies and leave the next reader just as confused, so I'll use the real API directly.

The three places that build request parameters declare `Map<String, Object>` from `HttpParams.getRequestNetArrayMap(...)`. Every value put into them is a String: the phone, the password, the literal "4" for `loginChannel`, and the fields read from `data.get(...)`. The factory probably returns `Map<String, String>`, and assigning that to `Map<String, Object>` is a compile error in Java because generics are not covariant. I'll change the declared type to `Map<String, String>`. I still need to check the real return type of `getRequestNetArrayMap`, and that no later code puts a non-String value into these maps.

The order in `onCreate` matters and must stay as it is:
1. `setContentView` first.
2. The status-bar call.
3. Binding, and only after the layout is set. Otherwise the `@BindView` fields stay null and `setupViews` fails on `etPassword`.

I'll keep those comments and update the first one so it names ImmersionBar. The login flow must also stay the same. The push alias still comes from `response.getNuid()`, `MyApplication.isTestMode` is still set, and the event is still posted before `loginNimWithSession(true)`.

Other code moves with this. `LoginPasswordActivity_ViewBinding` uses the `Utils` helpers and `DebouncingOnClickListener`, and its method names need the same treatment: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind()`. `LoginActivity_ViewBinding` uses the same unclear ButterKnife names, and `HomeRoomListFragment` uses unclear names for Glide, SmartRefresh, Banner, ImmersionBar and EventBus. Changing only one file would leave a mixed build, so those files have to be changed together.

A test should check three things:
- Starting the activity binds every annotated field to a non-null view.
- A tap on each id in the `@OnClick` list reaches `onViewClicked`.
- A successful login posts `LoginSuccessEvent` on the default bus, so a subscriber registered with `EventBus.getDefault()` receives it.

It's also worth asserting that the password-login parameters contain `mobile`, `password` and `loginChannel` = "4" as strings.